The calculator activities extend several different BaseActivity classes from separate shared library packages. Each one uses its own name for the screen-adaptation call. RelationActivity is one of these. All screens should share one app-level base activity with a single, consistent screen-adaptation call, so they behave alike and are easier to maintain.

RelationActivity currently extends lib.calc.common.core.base.BaseActivity. In initView it calls initScreenView on the iv_screen view before seeding relationText with "我". Other activities do the same job under different names and different bases. ScientificCalculatorActivity uses the same lib base and initScreenView. Others use adjustScreenView from common.app.core.lib.ui, or adaptFullScreen from common.app.core.kit. The cause is scattered library bases rather than a bug in this screen. I am moving all of them onto com.teldatro.hslu.calculator.base.BaseActivity, whose screen call is adaptScreen. I could keep a per-library wrapper, but that would keep the split alive.

Here, only the import and the one call change. RelationCalculator still comes from the lib package, so that import stays. I still need to confirm that the new base provides what this class relies on, such as the initView(Bundle) hook and ButterKnife binding, because that is where a compile break would appear. A test should check that the screen opens with iv_screen adapted and the chain starting at "我".